The plugin's classes live in meaningless single-letter packages such as a.a, a.b, a.c and a.h, so you can't tell from an import whether something is a command, a listener, storage or configuration. Move them into descriptive packages under com.solrero.lobbymanager, grouped by role, so the codebase is readable and easier to maintain without any change in behaviour.

Right now the main plugin class, which sits in com.solrero.lobbymanager, imports its commands from a.a, its listeners from a.b, its JDBC storage from a.c, the StorageProvider interface from a.d, its services from a.e and PluginSettings from a.h. Those names say nothing about what the classes do. The grouping already follows roles, so I keep it and give each group a real name under the plugin's root package: command, listener, service and config. StorageProvider goes to storage, and DatabaseConfig and JdbcStorageProvider go to storage.jdbc. Backend-specific code then sits below the interface it implements.

This is a pure move. Class names and behaviour stay the same, and in the main class only the imports change. Each moved class needs its own package declaration updated, and so do its imports of the others. For example, LobbyService now pulls in config, model and storage, and DatabaseConfig refers back to LobbyManagerPlugin and PluginSettings. Test imports need the same rewrite. I should probably also look for anything that names these classes by fully qualified string. Compiling the project and running the existing tests is the check that nothing still points at the old a.* packages.